The base screen class names its popup and download state in a misleading way. The fields holding the download thread and HTTP downloader are called "active option" and "active selection". The popup's title, text, colours, font and bounds are called "option" and "menu" things, and subclasses set the popup message through a method named for "option text". Anyone reading or extending the screens is led to think these belong to a menu. Rename them so they describe what they are: the popup message and the downloader. Popup drawing and what the test driver reports must not change.

Right now BaseScreen3 keeps a DownloadThread in a field called activeOption and an HttpDownloader in one called activeSelection. Both are only set to null in the constructor and in stopRefresh. The popup shown in states 0 and 3 is driven by optionTitle and optionText. Its look comes from menuTextColor, menuBoxTextColor, menuFontIndex, menuBorderColor, menuBackColor, menuTopColor, menuLineColor and menuBounds, and those are filled from UiTheme values in the constructor. setOptionText stores the title and text and builds the WrappedTextItem under the heading band. paint draws the box, the heading band, the line, the centred title and then the message box. None of this touches the ItemStrip menu, so the names point a reader at the wrong thing.

I want names taken from the thing each field holds: downloadThread and httpDownloader for the two download fields, and a popup prefix for everything else. The colour names should also say which part they paint. The heading text colour becomes popupHeadingColor and the body text colour popupTextColor. menuTopColor, which fills the heading band, becomes popupHeadingBackColor. The line and background colours keep their roles under popupLineColor and popupBackColor. The setter becomes setPopupText. I'm not adding a wrapper or keeping the old method name as an alias. The subclasses call it directly and there are few call sites, so keeping two names for one thing would only bring back the confusion.

Behaviour has to stay identical. Each field is assigned the same UiTheme value as before, including whatever menuBorderColor currently gets. The paint sequence stays in the same order and uses the same coordinates. In setPopupText I'll fold the throwaway byte0 local into a (byte) 1 argument to WrappedTextItem. That passes the same value and only removes noise. The comment about the heading band height still holds as written.

The ripple is the important part. Every caller of setOptionText has to switch over. That covers MediaDetailScreen, SubscribeScreen, SplashScreen, FeedScreen and the many fault branches in NewsScreen, some of which go through super. Several of those classes extend BaseScreen2, not BaseScreen3. I need to check whether BaseScreen2 declares its own copy of the setter and fields or inherits them, because it probably needs the same rename to keep the two base classes consistent. The compiler will catch any missed method calls. It will not catch MidletDriver, which looks fields up by string name through get(screen, "optionTitle") and get(screen, "optionText"). Those strings must change to "popupTitle" and "popupText". If they don't, the popup= line silently reports nothing useful. I should also search for any other reflective or string-based access to the download or colour fields before I finish.

The edge case to watch is subclass code that reads the protected fields directly. downloadThread and httpDownloader are protected, so a subclass assigning activeOption or activeSelection would fail to compile after the rename. That's loud rather than silent, but every such spot still has to be found and updated. The private popup fields can only be reached from outside by reflection, which brings it back to the driver.

A test should drive a screen into state 0 or 3 after calling setPopupText with a known title and text. It should then check that the driver's dump contains a popup= line with exactly that title and text joined by the separator. That pins down the field names the driver relies on. A second check, calling stopRefresh and then reading downloadThread and httpDownloader as null, confirms that the download fields still get reset.